The camera SDK's file-entry class and its file-type enum have single-letter names, d and e. In the photo grid adapter that makes the code hard to follow: a line like ((d) files.get(p)).e() == e.ICH_TYPE_VIDEO reads as a method e() compared against a class e. The same names appear throughout the playback screens, adapters and loaders. I want these SDK types to have descriptive names everywhere the app uses them, so the gallery code can be read and maintained. The gallery should behave exactly as it does now.

Right now the grid adapter keeps its camera files in untyped lists and casts each entry to d whenever it needs something from it. getItemId and getView both take position1 from the FileGroup at the given position and return or use a() from the file at that index. a() is also the key for thumbnailCache and loadThumbnail, and the selection check compares fileHandle against a() of each entry in selectedFiles. The video branch compares e() with e.ICH_TYPE_VIDEO. It builds a path under the external storage "/启乐/" folder from c(). It shows the play icon only when a file exists there and its length equals f(). For type 3 groups, the folder name comes from the first four characters of c().

The trouble is only naming. The class d and the enum e tell a reader nothing. The enum also shares its letter with the e() accessor on the file class, so the type test reads like a typo. Each cast site repeats the problem, and this file has eleven. I'll call the file class CameraFile and the type enum FileType. Those describe what they hold, and they fit the existing constant names ICH_TYPE_VIDEO, ICH_TYPE_IMAGE and ICH_TYPE_ALL.

The code suggests two other approaches. One is to wrap d in an app-side class with readable getters. That would add a copy or adapter layer over every list the SDK returns, such as getFileList and the thumbnail loader's inputs. It would also change what gets stored in GlobalApp. The other is to rename the accessors a(), c(), e() and f() at the same time. That would help too, but it widens the change to every call site and raises the risk of mixing up which letter means what. So I'm renaming only the types and keeping the method names. The casts still call the same a(), c(), e() and f(), so ids, cache keys, paths and the length check behave as before.

The rename reaches well beyond this adapter. RemotePhotoAdapter casts and compares in the same pattern, and it also uses h(), i() and d() for width, height and date. FileListLoadTask calls getFileList(e.ICH_TYPE_ALL) and filters by image or video type. PbPhotoActivity declares List<d>, LinkedList<d> and a d currentFile, and casts GlobalApp's file list to List<d>. ThumbnailLoader uses fully qualified names and holds a com.lannotix.wificam.sdk.type.f frame. I'll give that class a readable name at the same time: FrameBuffer. The SDK type classes themselves have to carry the new names as well, and any other references still need a look, since anything I miss won't compile.

This is purely a naming pass, so edge cases don't shift, but I'll leave the existing hazards as they are and not quietly change them. One is the substring(0, 4) on c() in the type 3 branch. Another is the exact-length comparison that decides between the play and download icons. Both stay exactly as written. The two near-identical thumbnail-loading loops also stay; merging them belongs in a separate change.

To check the change, the project must build with no remaining references to the old single-letter types. getItemId should still return a() of the grouped entry. A video entry should still show the play icon only when the local copy's length matches f(). A selected entry should still show its confirm icon whatever other entries are in selectedFiles.